The advance warning that shows before a player reaches the daily play limit always fires five minutes early, and that lead time is fixed in the code. It should be configurable in the certification configuration, next to the time limits it depends on.

At the moment, the check in PreventAddiction compares gameTimeLength against either CertifiactionConfig.NORMAL_TIME_LIMIT or HOLIDAY_TIME_LIMIT, depending on whether Utils.DayType is 90, and subtracts a literal 5. The limits live in CertifiactionConfig, but the warning offset is a magic number inside the comparison. Tuning it means editing this logic. I want the offset to come from CertifiactionConfig, as TIP_TIME_BEFORE, so both values sit in one place. I could have pulled the 5 out into a local constant in this class. That would keep the warning timing away from the limits, though, and the limits are its natural companions.

The comparison keeps the same form: it still uses >=, and the daily once-only guard through getAdvanceState is unchanged. TIP_TIME_BEFORE has to be defined in CertifiactionConfig, probably as 5 to keep the current behaviour, and in the same units as the limits. The comment that says "five minutes" should be kept accurate. A test should check that the warning first fires exactly at limit minus TIP_TIME_BEFORE, for both day types.